The `<=` builtin in LessOrEqual is wrong. It gives the plain less-than of its two operands, so equal operands like 2 <= 2 come out false. It should follow JavaScript: a <= b is true when b < a is false, and false whenever either side is NaN. Scripts that compare values rely on this.

Right now LessOrEqual.invoke checks there are exactly two arguments. It then wraps abstractLessThan(arguments[0], arguments[1]) in a BooleanValue, and its comment admits this is plain less-than. That is simply the wrong operator: equal values are rejected. Negating the swapped comparison is closer, but not enough either. If either operand converts to NaN, "not b < a" would say true, and JavaScript says false. So the NaN case has to be checked as well as the order.

I'd rather hand off to an AbstractLessOrEqual operation that computes the comparison with the NaN check than patch the logic inline. That way the <= rule lives in one place and other operators can share it. Once abstractLessThan is no longer used here, its static import goes away. NotLessThan has a similar ordering mistake: it negates b < a where it means a < b, so it is being changed alongside this. Tests should pin 2 <= 2 as true, 3 <= 2 as false, and NaN on either side as false. They should probably also cover string comparisons and values converted from undefined.